The request manager has many redundant casts: a cast null passed to the upload-thread starter, and explicit Long or long casts around values that are already long, such as timestamps, file sizes and the open-file reference count. They add noise and draw redundant-cast warnings. Please remove them so that these calls read plainly. Behaviour must stay exactly the same. The same columns must get the same values, the upload thread must start in the same places, and the "count" entry for open files must keep holding a Long, because other code reads it back as one.

Today the class wraps many values in casts that do nothing. Date.getTime() and File.length() already return long. Yet every put into a ContentValues for ZLASTACCESSTIME, ZCREATIONDATE, ZLASTUPDATE and ZSIZE casts the result to Long first. The open-count bump in the open path does (Long)(count.longValue() + 1). Each call that starts the uploader, from the constructor, startUploader, the close path and the delayed thread in the upload-order code, passes (Hashtable<String,Object>) null. The close path also stores (long)refcount under "count". None of these casts is needed for the code to compile, so I plan to drop all of them.

For the ContentValues calls I want to be sure overload resolution doesn't move. ContentValues.put has no primitive-long overload. A bare long is therefore boxed to Long and bound to put(String, Long), which is what the explicit cast chose anyway. A Long can't widen to Integer, Short or any of the other wrapper overloads, so nothing is ambiguous. The stored values and their SQLite types stay the same. For userData.put("count", ...), the map takes Object values, and boxing a long expression gives a Long, the same as before.

The null argument needs a check before I remove its cast. A cast on null usually exists to pick between overloads. If createUploadThread has more than one overload taking a reference type in that position, a bare null either fails to compile or binds to the most specific one, which may not be the Hashtable version. I need to look at every declaration of createUploadThread in the class and its superclasses. The plain form is right only if there is one candidate, or if the Hashtable one is clearly the most specific. If there is a real ambiguity, the cast has to stay.

The riskiest edit is file.put("count", (long)refcount). The (long) cast there is not obviously redundant. It matters if refcount is declared as an int. Without the cast the value would be boxed to Integer. The next open of the same path then does (Long) userData.get("count") and would throw ClassCastException. I'll confirm that refcount is declared long before dropping the cast. If it is an int, I'll either keep a widening cast or make the variable long. Removing the cast blindly would quietly break reopening a file that another caller still holds.

No other files need to change, because all the edits are local expressions inside this class. There is one thing to re-read while I'm here. The comments around the close path say only the last close removes the entry and that earlier closes store the lowered count. The edit must leave that branch on refcount > 0 as it is, and change only the value expression.

A test should lock in the invariant most likely to break: the type of "count". I'd open the same path twice and close it once. Then I'd open it again and assert the third open succeeds and that the stored count is a Long with the expected value. A second check should confirm that ZLASTACCESSTIME, ZCREATIONDATE, ZLASTUPDATE and ZSIZE in ZDIRECTORYENTRY still come back as integer values after a write-mode close. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the uploader calls still resolve to the intended method.